The assets statistics detail screen no longer fits the shared code it builds on. It calls its view model through a Java-style getter, and its small-class adapter demands a mutable list. It should build and behave as before, with the big-class list, pie chart and totals unchanged.

Right now the activity observes the detail result through mVM.getAssetsStatisticsDtl(), and each response sets statisticsDtlResult, redraws the pie chart, updates the totals and resets the category picker to "所有类别". The view model probably now exposes that LiveData as a Kotlin property, as other screens now write mVM.getCircleRoleByUserId() instead of getMVM(). So I'll read it as mVM.assetsStatisticsDtl and keep the observer body exactly as it is. The comment about ordering still holds: setBigDtlListData runs last and sees the cleared filter.

DtlItemAdapter takes a MutableList<SmallClass> and passes it straight to BaseRVAdapter. Other adapters, such as MyAdapter in SelectListDialog, now hand a read-only List to that base class, so I'll widen the parameter to List<SmallClass>. Callers that pass a mutable list still compile, and the adapter never needed to change the list itself. I still need to check the callers of this adapter, and whether anything casts the list back to mutable. A build, plus opening the screen to see the chart and the class lists fill, should confirm it.